Across the app's activities, adapters and view helpers, almost every view lookup is wrapped in an explicit cast to the widget type. This happens in the watch-later screen, the latest and list screens, the play and main screens, and the video adapters and view holder. These casts are noise. The compile and build tools we target now flag them as redundant, so the warnings bury anything that matters. I want the lookups to read cleanly, without the casts, and with no change in behaviour, layout or which views are bound. The aim is to get rid of the warning clutter and make the view-binding code easier to scan.

In WatchLaterActivity, onCreate binds gridview, txt_no_video, switcher and adView with calls like (GridView) findViewById(...). The getView of the edit adapter does the same for the two thumbnail ImageViews, the three TextViews and the LinearLayout row container. Each cast repeats a type that the target variable already declares. With a recent SDK, findViewById is probably generic over View subclasses, so the compiler infers the type from the assignment or declaration and the cast is redundant. Each one shows up as a lint or IDE warning, and across the project there are dozens.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In this file, every such lookup becomes a plain findViewById or row.findViewById call, and the declared types carry the type information. The other option would be to suppress the warning, or to move to view binding. Suppression hides the noise without removing it. View binding would mean regenerating the layouts and rewriting every adapter, which is far beyond a cleanup that should change no behaviour. I want to apply the same pattern across the other files: LatestActivity, ListActivity, PlayActivity, MainActivity, VideoAdapter, VideoRecycleAdapter's VideoViewHolder and VideoView. That way the whole codebase reads the same.

There is one edge case. A cast is still needed when the result is used directly in an expression with no typed target, because inference has nothing to go on. PlayActivity's ((TextView) findViewById(...)).setText(...) calls are like that, so I leave them as they are. Another subtlety is that the runtime check moves rather than disappears. The generic method performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment. Behaviour matches what the explicit cast did. This only compiles if the project's compileSdk is new enough to provide the generic signature, so the build configuration needs a look to confirm it.

No logic changes. The Glide loading, the thumbnail reset on recycled rows, the click listeners, the Html.fromHtml text and the ad request all stay the same. Tests can stay light: a successful build with the redundant-cast warnings gone, plus an instrumented or manual run through the watch-later grid. That run should check that rows inflate, thumbnails load, the delete and open actions still respond, and the ad view still binds. If there are existing UI tests for the list and latest screens, they should pass unchanged.